Editing a time expense misbehaves in two ways. Clearing the hours field in the dialog does not simply leave the shown time alone, as it should. Edited custom field values are also never sent when the expense is saved. Both are data loss, so emptying the field should keep the current hours, and custom field changes should reach the server on save.

Today onDistanceResult in the time fragment returns early only when resultCode is not RESULT_OK. An emptied field comes back from the dialog as the string "nil" with RESULT_OK, so it goes on to the parseFloat step. The code's own comment says that step throws on non-numeric input. The simplest fix is to treat "nil" like a cancel in the early return, so the time shown stays as it is. The distance and per-diem fragments are getting the same "nil" check in their early returns, so I am matching that rather than catching the parse exception.

In the save path, the loop fills customFieldsValue with field ids, but the map is never handed to expenseBodyApi. I need to call setCustomFields(customFieldsValue) before setTime and requestUpdateExpense. A test should check three things. An empty entry keeps the displayed hours unchanged. A new value such as 3.5 is saved with the recomputed amount. An edited custom field is stored on the server.